When a customer fills in return-shipment details for a JD after-sales order, a parcel number containing letters, such as SF123456789, loses its letters. The detail screen then shows the wrong number. The tracking number should be kept and sent exactly as entered.

Right now FillInExpressActivity trims the tracking field and passes it through Integer.valueOf. The getCommentPage contract and FillInExpressPresenter take it as an int, so expressCode goes to the server as a JSON number. Tracking numbers are identifiers, not quantities: they can carry carrier prefixes, and long all-digit ones would overflow an int. Today the screen only ends up with the digits 123456789, so the field probably filters letters as well, and its input type still needs a look.

I'll make expressCode a String along the whole path: the contract, the presenter and the activity call. The presenter then adds it as a JSON string, as it already does for deliverDate. Freight stays a Double. The aftermarket screen test should type SF123456789 key by key, confirm, and check that the detail screen shows "顺丰速运 SF123456789" in full.